The offering details screen does not work reliably. The loading overlay and its Lottie spinner are looked up through binding fields whose names do not match the layout this screen actually inflates. The list's layout manager is built without a context. The offering rows are handed to the adapter through an unclear method. As a result the loading state may not show or hide correctly, and the offering list may not render. The screen should show and hide its loading animation properly and display the offering list vertically, using the binding and adapter API this layout really provides.

The observer currently reads `binding.frameContainer` as the loading FrameLayout and `binding.animation` as the LottieAnimationView. On a true value it fades the container in and plays the animation. On false it cancels the animation. The binding for this screen has `loadingContainer` and `loadingLottie` as its loading views, alongside `btnAction/actionButton` and `recyclerView`. So the current field names point at views that probably do not belong to this layout, and the loading toggle has no effect or touches the wrong views. I'll switch to `loadingContainer` and `loadingLottie` in all three places: the container, the play branch and the cancel branch. The existing null checks on the binding and on each view stay.

The RecyclerView setup builds `new LinearLayoutManager(1)`. That relies on a constructor that doesn't take a context, even though the line right before it already calls `recyclerView.getContext()` and throws the result away. I'll pass that context explicitly, with vertical orientation (1) and reverseLayout false. Other screens, such as the recommend-packs widget and the discount group adapter, are being moved to the same three-argument form, so this keeps them consistent. The adapter call `p(...)` becomes `submitList(...)`, the standard ListAdapter entry point. It receives the same list built from `arrayList`, so the diffing behaviour is probably unchanged, but I'll check that OfferingDetailAdapter really exposes it.

The spacing decoration and the action button wiring are left as they are. One edge case: the decoration is added each time this path runs. I'm not changing that here, but it's worth a look if the observer fires more than once. A test should pin down three things. Emitting true shows `loadingContainer` and starts `loadingLottie`. Emitting false cancels it. After data arrives, the recycler has a vertical LinearLayoutManager and the adapter holds the submitted items.